The boss bar plugin's main class is cluttered with leftovers that make it harder to read and set off compiler and IDE warnings. Island lookups are wrapped in casts that add nothing. Boss bars are created with an empty flag array passed explicitly. A timer id is unboxed by hand. There are imports that are no longer needed. I'd like this tidied up so the code reads plainly and builds without those warnings. Behaviour must not change: the bar's text, colour, style, placeholders and timing, and the way timers are cancelled, should all work exactly as they do now.

The class builds a boss bar for each player, keyed by UUID in `players`, and keeps scheduled task ids in `timers`. Several handlers check that the player is in the configured world and that BentoBox reports an island at their location. They then read the owner and name from that island and fill the `%owner%` and `%name%` placeholders in `bar.text`. Each of those reads casts `api.getIslands().getIslandAt(p.getLocation()).get()` to `Island` before calling `getOwner()` or `getName()`.

Those casts are noise. `getIslandAt` is used as an Optional throughout, with `isPresent()` and `get()`. I expect its element type is already `Island`, in which case the cast does nothing. I'll confirm the signature before dropping it. Once every cast is gone, the `Island` import has no other use and can go too. Bar creation has the same kind of clutter: `Bukkit.createBossBar(message, BarColor.BLUE, BarStyle.SOLID, new BarFlag[0])` spells out an empty varargs array. Leaving the flags off produces the same call with no flags, and that makes the `BarFlag` import unused. In the removal path, `cancelTask(taskId.intValue())` unboxes by hand. Passing `taskId` lets auto-unboxing do it. That is safe because the call already sits behind a `taskId != null` check, and that check stays.

The code also hints at a bigger refactor. It calls `getIslandAt(p.getLocation())` several times in a row, first for the presence check, then for the owner, then for the name. One could fetch the Optional once and reuse it. I'm not doing that here. The aim is a warning-free cleanup with identical behaviour. In the delayed runnable, the island is looked up again on purpose: the comment says the name is read only after the command has been processed, while the owner is captured up front. Caching the lookup there would change what name ends up on the bar. Any consolidation of lookups should be its own change, with its own thinking about timing.

On edge cases, nothing here touches control flow. The presence checks still guard every `get()` and the null check still guards the cancel. The bar is still created with the same colour and style and no flags. The placeholder replacement and the `&` to `§` substitution are untouched. The string building with `StringBuilder` stays as it is. It is verbose, but it is outside the scope of this cleanup.

Beyond this class, I should check that nothing else relied on these imports. Unused imports have no runtime effect, so the real risk is only at compile time. The build should come out with fewer warnings and no new errors.

A test should pin down that a bar created for a player is blue and solid, has no flags, and has the player added. Removing a player should clear the bar and cancel the stored task id when one exists, and do nothing when none exists. Entering an island in the configured world should produce the configured text with the owner's name and the island name substituted. The delayed path should still read the island name after the delay rather than before it.